When saving a cropped picture fails, the crop screen still hands back the path of a file that was never written. The caller then tries to show that file. A failed save should report no path, so the editor keeps showing its current picture.

Today SaveCropTask opens the FileOutputStream inside a try and then compresses, flushes and closes it. The return value of compress is ignored. After the catch, activity.imageUri is always set to the file's path. So an IOException, for example when the Images directory cannot be written, still leaves a path to a missing file, and so does a compress that returns false. If the write throws before close, the stream is also never closed. I want imageUri to be the path only when compress reports success and nothing threw, and null otherwise. Try-with-resources handles the close. Setting the value inside the try means a throw before the assignment leaves it null, but a throw from close after it is set does not.

Whatever reads imageUri on the crop side probably needs a look so that null is passed on as an empty result. MainActivity.onActivityResult should then skip a null "myResult" rather than push it onto pathStack. SaveStartCropTask and MainActivity.savePicture get the same treatment. A test should block the first crop's write and check that pathStack and the preview stay unchanged, then check that later crops, with and without a loaded ad, push the red square.